The notification-settings local source exposes nullable flows for the combined user settings and for per-category settings, although the stored rows always produce a value. Callers must handle a null that never comes. The wanted outcome is non-null flows, with the mapping from stored rows to settings kept in one reusable, testable place.

Right now getAllSettings in NCSettingsLocalSourceImpl is typed Flow<UserNotificationSetting?>, and getCategorySettings is typed with a nullable map. Both are built from DAO flows that map entity lists into model values, so the null in the types is probably never emitted. getCategorySettings also repeats the mapValues-and-map conversion inline, even though the mapper file already has a category mapping that turns a category with no rows into an empty list. I want to drop the nullability and route the conversions through the mapper file.

For the combined flow I'm adding an internal getAllSettingsTransform that takes the global entities and the category map and builds UserNotificationSetting. Putting it next to the other mappers, instead of in a lambda inside combine, lets me unit-test it without a DAO. I also need a toGlobalSetting extension on the global entity list, which getGlobalSettings already calls. The interface and callers that check for null still need a look. Tests should check that empty global and category inputs give an empty but non-null result.